The mic-seat member list adapter no longer fits the current APIs of the room member model, the tail-light view and the locale constants. Other room screens, including the follow list, the follow guide dialog and the member info fragment, are moving to those same current names. Until this adapter does too, the room member module will not build. The adapter should keep its behaviour exactly: the same mic icon choice, visibility rules, click routing, profile binding, tail-light badges and right-aligned names under the Arabic locale.

Today the adapter treats the member's state as function calls: `isVisitor()`, `isMicOn()` and `isFull()`. It uses these in the payload refresh path, in `bindData`, in the mic icon click listener and in the visibility predicate at the bottom. It also calls `setNew(...)` at the start of the tail-light chain in both the empty-member and populated branches. It compares `languageManager.currentLocale` against `LocaleManager.CONSTANTS.locale` to decide whether to right-align the name. None of these match the APIs the rest of the module now uses. The member flags are read as properties, the tail-light view's "new user" marker is set through `setCrownVisible`, as `FollowGuideDialog` already does with `userInfo.isNew`, and the locale constant is `CONSTANTS.arabic`, as in `RoomFollowAdapter`.

I could add thin compatibility shims instead, such as function-style accessors on the member model or a `setNew` alias on the tail-light view. I don't want that. The neighbouring screens are switching to the current names, so shims would leave two vocabularies for the same thing and need cleanup later. Renaming at each call site keeps the adapter in line with its siblings.

The renames must not change any logic. The payload path and `bindData` both pick `icon_ic_micseat_remoted` when the mic is on and `icon_ic_micseat_invited` when it is off. Both hide the icon for visitors and otherwise apply the owner-only rule. A comment says those two paths must stay in step, so I'll update both together. The click listener still reads `isMicOn` when the user taps, not when the row binds, so a member whose mic state changed since binding still goes to `onSeatOffClick` or `onSeatOnClick` correctly. `isFull` still gates `bindMember`. The predicate keeps its other checks (`isRoomOwner`, `isRoomAdmin`, `isRoomHost`) and only swaps the visitor check to property form. The tail-light chain after the first call stays as it is: `setLevel`, `setVipLevel`, `setSvipLevel` and the rest.

One behaviour I'm not touching here is the Arabic branch. It sets `Gravity.END` but nothing ever resets it, so a recycled row may stay right-aligned. `RoomFollowAdapter` has the same gap. That needs its own fix rather than being folded into a rename.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. A visitor row hides `micOperationIcon` in both the full bind and the payload refresh. A non-visitor with the mic on shows the remoted drawable, and tapping it calls `onSeatOffClick`; with the mic off, tapping calls `onSeatOnClick`. A member with `isNew` true shows the crown on the tail-light view, and the empty-member branch clears it. Under the Arabic locale `nameText` gets END gravity. It's also worth checking that a member that isn't full doesn't get its profile fields bound.